The delayed keyboard pop-up for the content field in the approval screen calls showSoftInput with a bare numeric flag, 2, and needs a comment to say what that means. The flag should be written by name, so the intent reads from the code itself and stays consistent with the task screen.

Right now, after focusing ev_ct_nr_c, the posted Runnable calls mInputMethodManager.showSoftInput(ev_ct_nr_c, 2). A two-line comment explains that 2 is InputMethodManager.SHOW_FORCED, so the keyboard appears even without an explicit user request. Nothing is broken, since the value is the same, but the magic number relies on the comment staying accurate. I'll pass InputMethodManager.SHOW_FORCED directly and cut the comment to one line about why forcing is wanted. I'll keep the existing Chinese trailing note.

I'm deliberately not switching to SHOW_IMPLICIT or 0. That would change when the keyboard appears, and this is meant to be a readability fix only. The rest of the Runnable, which reads the visible display frame into a Rect and takes its top, stays as it is. The same substitution belongs at both showSoftInput call sites in CreateTaskActivity, and its comment there can drop the "flag 2" explanation. A test would only need to confirm that the keyboard still appears after the delay.